The A/B Trust voting test in HomeScreensTest is flaky. Switching to the tab starts another load of the city's questions, and if that load finishes after the vote click, the screen shows the old copy and the vote result is never seen. The test should pass every time.

Right now the test opens the app, switches to the "A/B Trust" tab, waits for "¿Playa o campiña?" and then clicks "Playa". The question text can show up before the load that entering the tab started has finished. It may come from a first fetch, with the second one still running. When that later load returns after the vote, it replaces the voted question with the copy from the server, so "Playa: 100% (1) · tu voto" never appears.

Waiting on more UI text does not help, because the stale copy and the fresh one look the same. Instead I wait with idleUntil until ABTrustViewModel's state.isLoading is false, and only then click. To do that, open() must return its scenario. RequestScreensTest already digs the ViewModel out of the NavHost stores through a private helper, so I move that helper into AppTest as a generic reified viewModel<T>() and point the request test at it. The test still has to assert both vote percentages after the click.